On the video template screen, after a track has been picked, reopening the music chooser should show that track as marked. Confirming the chooser without tapping anything should keep that track. Today the existing pick is not carried back, so the user can lose music they already chose just by looking at the list.

The template activity opens ChoiceMusicActivity for a result through template_voice_sel_music_btn and takes musicPath from whatever comes back. The first pick works: musicPath ends with music101.mp3, the file exists, and template_voice_volume is enabled. On a second visit the chooser probably starts with nothing selected, because it is not told the current choice. Pressing action_bar_txt_btn_2 then returns an empty or different result, and that overwrites musicPath. I want the request to carry the current path, the chooser to mark the matching entry, and the confirm button to return it when the user does not tap another one.

I prefer this to having the template screen ignore empty results. That guard would hide the mismatch, and the chooser would still not show what is selected. It also probably needs a look whether an empty result is how "no music" is chosen deliberately. Edge cases are a saved path that is not in the chooser's list, and a file that no longer exists. The test should reopen the chooser, confirm without tapping, feed the result back with receiveResult, and check that musicPath still ends with music101.mp3.